The item-use response chain in ItemUseHandler uses unclear local variable names: `session2`, `oi` and `lzy`. This makes the award-panel and action-request flow hard to follow when debugging or extending it. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same tasks are created, the same IDs are sent, and the same window opens.

The handler reacts to response IDs in sequence. On 11042 it requires a non-null itemInfo, creates an AwardPanelData task for 11020, sets its id from itemKey, and sends 11020. On 11020 it builds an ActionRequest for 12012 with mode 2 and the item key, then sends 11045 and 12012 together. On 12012 it hides loading and shows a PanelHost. The locals in these branches are called `session2`, `oi` and `lzy`. Those names carry no meaning, and `session2` suggests a second session exists when there is only GameSession.INSTANCE.

I'll rename them to `session`, `request` and `panel`. Each branch is its own block, so reusing `session` in the 11042 branch can't collide with the one in the 11020 branch. I'm touching only local names, not fields, task IDs or call order, so behaviour is unchanged. The rest of the file and the related changes probably need the same naming check. The existing comments still describe the flow accurately. A test should confirm that each ID still produces the same send calls and the same window as before.